On the search screen's idle state, tapping one of the suggested queries does nothing, because the view model cannot take a picked example. A tapped suggestion should become the search field's text, just as if the user had typed it. Other parts of the UI code, such as the function-reference dispatcher, also need direct access to a few of the view model's fields, which are private today.

SearchViewModel keeps the query in a private MutableStateFlow, queryFlow, and exposes it read-only as queryState. Typing goes through onQueryChange, and there is no entry point for a suggested query. The bound method reference that the search UI uses dispatches kind 7 to useExample on the view model, so I need to add that method. It sets queryFlow.value to the example. That is enough for the field to show the text through queryState. I leave it a plain text set and do not have it call onQueryChange, so by itself it starts no search. Whether picking a suggestion should also search still needs a look at the UI wiring.

The Java helpers read the view model's fields directly. DispatchingFunction's kind 1 reads viewModel.searchJob, now typed as Job, to cancel the running search before resetting the query and results. So queryFlow, resultFlow, isLoading, searchJob and lastQuery become public @JvmField members, with MutableStateFlow qualified from the unnamed package. Plain public properties would only expose getters and setters to Java, which the field-style access there does not use. A test should check that useExample updates queryState to the exact string. It should also check that a reference with kind 7 ends up there and not in loadMoreRowItems, which is the dispatcher's default case.